The joined-list mode of MultiTypeAdapter (type 7) is very hard to read and maintain. The controller that holds the child adapters, the wrapper around each child, the position holder and the stable id helpers all expose members with single-letter names. Code such as reading a wrapper's count or clearing a position object says nothing about what it touches, and the comments have to explain every letter. I want these members to carry names that say what they hold or do, with the comments to match. The joined list's behaviour must stay exactly the same.

Today every type 7 branch in MultiTypeAdapter reaches into ConcatController through letters. The controller's e is the ordered list of NestedAdapterWrapper children, c is the list of weak references to attached RecyclerViews, d is the identity map from holder to the wrapper that bound it, b is the shared TypeStorage, f is a reusable LocalPosition, g is the stable id mode (1 none, 2 isolated, 3 shared), h is the StableIds source and a is the joined adapter itself. On top of that, a(), b(wrapper), c(position) and d(holder) are methods whose names collide with the fields. On the wrapper, c is the child adapter, e its cached row count, a its TypeLookup and b its id lookup. LocalPosition has a, b and c for in-use, local position and wrapper. Even now the comments in MultiTypeAdapter spell out what "controller.g" or "controller.b(wrapper)" means, which shows how much the names cost.

The cause is only naming. The logic itself is fine: counting rows, mapping local to global view types, mapping ids through the lookup, and the bind and recycle bookkeeping in binderLookup. So I rename instead of restructuring. The names I pick are adapter, viewTypeStorage, attachedRecyclerViews, binderLookup, wrappers, reusablePosition, stableIdMode and stableIds. For the methods I use updateStateRestorationPolicy, offsetOf, findLocalPosition and wrapperOf. On the wrapper I use adapter, cachedItemCount, typeLookup and stableIdLookup. On LocalPosition I use inUse, localPosition and wrapper. On StableIds I use createLookup, and on IdLookup I use globalId. I could fold the repeated clear-and-return of the LocalPosition into a helper, since getItemId, getItemViewType and onBindViewHolder all end with the same four assignments. But that changes structure, and I want this step to be a pure rename that is easy to check.

With a rename in Kotlin I have to watch for shadowing. In the add loop there is a local called adapter, and the identity check becomes wrappers[i].adapter === adapter. That still compares the wrapper's field with the local, so the behaviour holds. In the position-mapping branch the function parameter localPosition sits next to the LocalPosition field localPosition. The field is only reached as localPos.localPosition, so the subtraction localPosition - controller.offsetOf(wrapper) still uses the parameter. Inside NestedAdapterWrapper the constructor parameter and the field are now both adapter. The observer callbacks still refer to that field when they refresh cachedItemCount.

The fields are @JvmField, so Java callers would see the new names directly. Every other reference to these members elsewhere in the project still needs a look. The wrapper's observer and the controller's own methods change in the same pass, and so do the KDoc blocks on both classes. Every comment in MultiTypeAdapter that names a letter must be reworded. That covers the stable id comment in setHasStableIds, the notes on getItemId and onBindViewHolder, and the offset example giving position 7.

Nothing observable should move. Exceptions keep their messages and conditions. The add path still rejects a child without stable ids when stableIdMode is not 1. It still skips an adapter instance that is already wrapped, announces the insertion only when cachedItemCount is above 0, and calls super.setHasStableIds with stableIdMode != 1. The getItemCount sum, the backward walk in onDetachedFromRecyclerView and the removal from binderLookup after the child answers all stay as they are.

A test should pin the behaviour so the rename provably changes nothing. It should join two or three children and check that the item count is the sum of their counts. It should check that binding a global position reaches the right child at the right local position, and that view types round-trip through onCreateViewHolder. It should check that stable ids follow the mode: no id when the mode is 1, the child's own id when it is 3, and fresh unique ids when it is 2. Finally, onViewRecycled on an unbound holder should still throw IllegalStateException.